The group-hidden check in the group DB helper runs its own copy of the query against the joined column instead of relying on the visibility check. Two copies of the same rule can drift apart. Hidden should always be exactly the opposite of visible, including for unknown groups and query failures.

Right now isGroupHidden builds its own SQL that selects ECGroupDao.Properties.joined from ECGROUP for the given groupId. It reads the first row, sets result to true only when joined == 1, swallows any exception, and returns !result. So a missing row or a failed query both count as hidden. isGroupVisible sits right below it and is probably doing the same joined lookup. Keeping two cursor-handling blocks for one rule is the real problem. I'll make isGroupHidden return !isGroupVisible(groupId) and drop the duplicated query, cursor and try/catch.

That only keeps today's behaviour if isGroupVisible returns false both when there is no row and when the query throws. I still need to confirm this, along with whether it treats exactly joined == 1 as visible. I'll reword the comment so it talks about visible rather than joined. A test should pin down three cases: a group with joined 1 is not hidden, a group with another joined value is hidden, and an unknown groupId is hidden. Across all three, hidden and visible should always disagree.